The resize screen's click listener launches a job named CompressImagesJob, which runs compressImages. The convert screen's job is named CompressImagesContinuation. Neither job compresses anything, so readers confuse them with the real compression coroutine. Each job and its function should be named for what it does.

Right now ResizeImageClickListener posts WORDING. If viewModel.processing is false, it sets the flag and launches a CompressImagesJob on the IO dispatcher with the URI list and the two dimensions. That job just calls compressImages, which decodes, rotates, resizes and saves JPEGs. ConvertFormatClickListener has the same problem with CompressImagesContinuation, and there a suspend function and a class share that one name. Meanwhile CompressCoroutine is the actual compression coroutine, so three unrelated things all start with "Compress".

I am renaming the types rather than only adding doc comments, because the names are what people grep for. Resize gets ResizeImagesJob and resizeImages, and convert gets ConvertImagesJob and convertImages. Every reference has to follow, including the comments in this listener and in ResizeImageStateHandler. Since I'm already in CompressCoroutine, I'll inline its oddly named local. Behaviour must not change. A test should still check that the processing guard starts only one job per listener while processing is true.